Several of the mod's payload classes and helper subscribers listen for mod-lifecycle events such as common setup, but those listeners are not attached where those events are fired. Packets such as save spell balance probably never get set up, or startup fails. These handlers need to run during mod loading.

This payload record, like its siblings, carries a bare `@EventBusSubscriber(modid = "akashic_library")` and imports `FMLCommonSetupEvent`. Its setup handler probably registers the payload type and its handler via the port's `IPayloadContext` layer. Without a bus argument the annotation uses the default bus, which is probably the game bus, while `FMLCommonSetupEvent` fires only on the mod bus. So the listener is either rejected at registration or never called, and `save_spell_balance` is probably never wired up. The same mismatch affects `LibraryMerchantItems` (`BuildCreativeModeTabContentsEvent`) and `LibraryRecipePack` (`AddPackFindersEvent`), which are also mod-bus events.

I'm setting `bus = EventBusSubscriber.Bus.MOD` explicitly on each affected class. The other route, registering from the mod constructor through the mod event bus, would mean touching the entry point and losing the self-contained pattern each payload already follows. One thing I still need to confirm: none of these classes also hold game-bus listeners such as tick or player events. Moving those to the mod bus would break them, and they would need their own class. A test should check that every payload type is registered after setup, and that a client-to-server save round-trips.